When I tap a section header's button to search that section again, the section is emptied and searched, but it stays collapsed if I had collapsed it. So newly found files, such as one added since, don't appear. The button should also expand the section and list what the search finds, the same as tapping the header.

In the click handler, the branch for ViewIds.sectionButton reads the SelectableFileItem from the view tag. If that item is a directory, it walks the items to find the header with the same kind and path, then clears the matching ItemSection. The header is reset to not loaded, so openSection searches again. Nothing expands the section. The button appears once the header has collapsed its section, so in practice the re-search fills a section the user can't see.

I'll call expand() on the same ItemSection right after clear() and before the break, so only the matched section is affected. A tap on the header probably also hides the buttons, so I'll call sectionAdapter.setShowButtons(false) to match it. I still need to check that this is what the header path does. The test should collapse the section by clicking section_header, assert the list is empty, write a new file, then press the button. It should check that the new file is listed.